ConservativePlayer sees a straight draw in hands that hold two separate short runs, such as 3, 4, 9, 10, J, because the count of near-consecutive cards carries over the break between them. It should only count cards that form one connected run, so it stops keeping such cards for a straight.

In hasStraightDraw I walk neighbouring cards and treat compareTo as the rank gap. A gap of 1 adds to straightCheck, and one gap of 2 is tolerated. Any other gap falls through the if/else chain and changes nothing, so straightCheck keeps what it had. With 3, 4, 9, 10, J the 3–4 step and the 9–10 and 10–J steps all add up. The big 4–9 jump is just skipped, so the count reaches the threshold and the method reports a draw that isn't there. The fix is a final else that sets straightCheck back to 1 whenever no earlier branch, including the low-ace one, accepts the step. I'd rather reset there than add a check to each branch. I'll also update the doc comment to mention the reset. One thing to look at: whether the gap-used flag should also be cleared on a break.

The test gives ConservativePlayer 3, 4, 9, 10, J and checks that getCardsToExchange returns the three lowest cards. To do this, the test's state helper needs to read a cards array instead of a fixed hand, and the existing tests keep the same default cards.